The home page should record its event-list screen view once on first display and then fetch the events again. Today the polling job that does this talks to the album view model, so the page that shows the list cannot use it to trigger a reload.

PollEventListJob logs a screen event through onLog and waits one second. Then it sends EventAction to stateHolder through onAction and sets loggedFlag to true. The comment says the action goes out only on the first, unflagged run. The job is built around an album state holder, but the page that should use it holds the home view model. The home view model asks for a refresh through its own event type and its own entry point, handleEvent. Rather than rename the constructor's types and the KDoc references, I alias HomeViewModel as AlbumViewModel and RefreshEvent as EventAction in the imports. The class signature stays as it is, and only the call becomes handleEvent. The stateHolder KDoc should say it is the home view model.

PrimaryPage then needs a remembered logged flag and a LaunchedEffect(Unit) that runs the job with onAction and homeViewModel. Any other callers that still pass the album view model need a look. A test should check three things: the screen is logged, handleEvent receives a RefreshEvent after the one-second delay, and the flag ends up true. It should also check that a run with the flag already set sends no second refresh, which the comment probably implies.